The no-argument callback classes, such as the one that copies the reply screen's comment into pendingComment, are built on unclear types: base class m_2, interface hc.a_2, method q(), return value n_2.a. They should use Kotlin's standard lambda and unit types, so readers can tell what the callbacks are and Kotlin callers accept them.

Right now ApplyCommentAction extends ic.m_2, implements hc.a_2, overrides q(), and returns xb.n_2.a after setting the view model's pendingComment to the activity's comment. Nothing about those names says "zero-arg function returning Unit." Any Kotlin or Compose code expecting a Function0<Unit> cannot take these objects directly. I think m_2 plays the role of kotlin.jvm.internal.Lambda, hc.a_2 of Function0, and n_2.a of Unit.INSTANCE, but that mapping is an inference and needs checking. I'll switch to extends Lambda, implements Function0, override invoke(), and return Unit.INSTANCE. The body itself stays as it is.

Renaming one class alone would break things. Every sibling callback has to move together, including wrappers like OnClickForwarder and OnSignUpAction, whose fields and constructor parameters become Function0<Unit>. So does every call site that calls .q(). I still need to search the whole project for remaining uses of m_2, hc.a_2, q() and n_2. A test should check that invoking the action sets pendingComment to the activity's comment and returns Unit.INSTANCE.